The voucher list needs to show when each voucher is valid as a date with a time of day, such as "Mar 1, 9:00 AM", in the zone the app's clock uses. Today the shared time formatter only produces dates, in the system default zone.

TimeFormatter now has a single style, DATE_MEDIUM ("MMMd", plus a year variant). Its only format method takes the zone from the constructor's lambda, which defaults to ZoneId.systemDefault(). It compares the instant's year with the year of now to pick between the plain skeleton and the year skeleton. That covers dates but not times. It also ties the zone to the formatter rather than to the caller, while the voucher code probably gets its zone from TimeProvider's clock. I am adding a DAY_SHORT_TIME style built on "MMMdjmm". The j lets the locale choose 12- or 24-hour time, and DateFormat.getBestDateTimePattern handles ordering and punctuation.

I am also adding a format overload that takes the zone explicitly. Rebuilding the formatter per clock would be clumsier. The overload always uses the skeleton without the year, so a range that crosses into another year loses that cue. I accept that for short voucher validity.

Tests should run under Robolectric in an English locale with a fixed Europe/Berlin clock. They should pin "Mar 1, 9:00 AM" for 08:00Z and the joined range text the voucher formatter builds.